The expanded update row has an uninstall button and an ignore button, but code that works with the row layout cannot reach them. The adapters that build these rows need them to wire up uninstall and ignore actions. Each adapter would otherwise have to look them up itself.

Right now onFinishInflate in UpdateExpandLayout looks up only descView and arrowView. It looks up mRLMore as well, but only when expandable is set. Nothing keeps a reference to the uninstall button (zy_update_expand_uninstall) or the ignore button (zy_update_expand_ignore). Any caller wanting them has to call findViewById on the layout itself. I'll add two public View fields, titleView for the uninstall button and footerView for the ignore button. Both are filled in onFinishInflate next to descView. Doing the lookup once at inflation keeps it consistent with the existing fields. It also avoids repeating the ids in every adapter.

Unlike mRLMore, these lookups are not gated on expandable. Any layout that has the buttons exposes them. A layout without those ids gets null. The ignore-list row also embeds an UpdateExpandLayout, and it probably lacks these buttons, so callers must null-check.

A test should inflate a row that has both ids and check that the fields point to the right views. It should also inflate a row without them and check that the fields stay null without a crash.